The cart tests cannot check analytics. Removing an item from the cart and completing a purchase should each record an analytics event for that product (issue 11). Today only the analytics test class can look at recorded events. Any job test should be able to assert on them through the app driver.

The analytics test class has a private `recorded(driver)` helper that joins two sources. The first is the rows still waiting in `WBAnalytics2Database`, read with `getBatch(1_000)` inside `runBlocking(Dispatchers.IO)`, because Room refuses the main thread that the tests run on. The second is the events the stub server's `AnalyticsArea` has already received. Each event becomes a pair of name and parameter text. The cart tests need the same view to check `remove_from_cart` and `purchase`. Copying the helper would duplicate the database lookup. So I move it onto `AppDriver` as `recordedEvents()`. It gets the database through `ServiceLocator.getAnalyticsLocator()` rather than the test class's own `database()`, so it relies only on the driver.

An event can sit in either place depending on upload timing. That is why both sources are joined. It is also why the purchase check sits inside `waitFor`.

The analytics tests switch to `driver.recordedEvents()` and keep the same filters. Their local `stored()` stays, since other tests may still use it.

In the cart tests:
- the removal check is an `expect` that looks for `remove_from_cart` carrying the shirt's id;
- the order test waits for `purchase` carrying the dress's id.